The transactions screen's view model no longer builds against the current shared APIs. The transaction event types, the paged use-case call and the transaction row factory have all moved or been renamed elsewhere in the project, and this view model still uses the old forms. It needs to match them so the module compiles again. Behaviour must stay the same: opening the trade screen, loading and paging transactions, and the initial filter event.

Today the view model refers to events through the TransactionsEvent prefix, both for OpenTradeScreen when a trade is requested and for TransactionsEventInit, which is posted on the first load. It passes onError = SchedulerTransformers.errorHandler() to the transactions use case and builds rows with TransactionItem.from. These names and parameters have probably changed in the shared code. Nearby view models now pass a transformers argument to their use cases, so this one should do the same. I will supply SchedulerTransformers.singleTransformer(), since this call produces a single result per page. I will call TransactionItem.create with the same four arguments, and use the event types by their plain names, checking that the imports resolve.

I only rename. I do not touch the paging logic: the LoadingItem placeholder is still filtered out, a refresh still replaces the list, and a next page still appends, falling back to an empty list when there is no previous state. One thing needs a look: with onError gone, errors must still reach the existing error path through the transformer or the observer. Tests should check three things. A trade request emits OpenTradeScreen with the pair matched case-insensitively, or null when nothing matches. The first load posts TransactionsEventInit with the filters and the payload's filter item and sub-item. Refresh and append produce the expected item lists.